The settings toggles and quality pickers write their choices to stored preferences by reaching straight into the player's view model for its repository field. Other code now reaches that repository through an accessor instead, so this setter should do the same. The settings screen should keep working unchanged: the UI updates at once and each choice is still persisted.

PreferenceSetter dispatches on a case index. Each branch casts the argument, sets the state value first so the UI reflects the choice immediately, and then persists through prefs.edit().put…(…).apply(). Case 0 writes "qualityWifi" and case 1 writes "qualityMobile" as strings. Cases 2 to 4 write "spatial", "animatedCovers" and "updateNotice" as booleans. Every one of those writes reads this.player.repository directly. Other call sites such as UpdateNoticeCoroutine, AtmosActions and TrackActionTask are switching to mainViewModel.getRepository(). The view model's repository is probably becoming private or lazily provided, so direct field access here would stop compiling or skip the accessor.

The fix is to swap the field read for getRepository() in each branch and leave everything else alone: the keys, the value types, the ordering of setValue before the write, and apply() instead of commit(). I won't cache the repository in a field of this class, because that would bypass whatever the accessor does. The default branch still needs a look in case it touches the field too. I should also grep for any remaining .repository reads on the view model. A test should check that each case writes the expected key and value to prefs, and that the state holds the new value after the call.